The activity tests launch their screens directly through Robolectric, and each one repeats its own build-and-setup call. Screens should open through the shared test session instead, so that every test starts its activity the same way and in the same session context that already holds the backend.

Right now the `open()` helper in CreateTopicActivityTest calls `Robolectric.buildActivity(CreateTopicActivity.class, intent).setup().get()` directly. It then fills the community name and content fields. The test class already gets its `backend` from `session`, so the session rule is the natural place to own activity startup. I'll swap the direct call for `session.start(CreateTopicActivity.class, intent)` and keep the same `group_id` extra of "7". I'm assuming `start` returns the activity already set up, typed to the class passed in. It would be worth confirming that it drives the full lifecycle the way `setup()` did, and whether it also tracks the activity for teardown.

Once the call is gone, the `org.robolectric.Robolectric` import is unused and should be dropped. The same swap applies across the other activity tests, including intents that come from `getNextStartedActivity()` or from a parcel. Those call sites should pass the intent through unchanged. Every existing assertion should still pass, which shows the launch behaves as it did before.